When an alarm's TimeInterval comes back from the push service as a whole number with no decimal point, such as "5400", loading the alarm history or the suppression list fails instead of showing the alarm. Both lists should accept a whole-second value as it is and still cut off the fraction of a value like "12.5". A JSON null should still leave the interval unset.

Both parsing loops, the one that tags items as alarm kind "0" and the one that tags them as kind "2", handle TimeInterval the same way. They skip the string "null" and otherwise take substring(0, indexOf(".")). When the value has no dot, indexOf returns -1 and substring throws. So any server reply that sends whole seconds breaks the parse. The comment even spells out the assumption that a value "must contain a dot".

I'll take the part before the first dot with split("\\.")[0]. That returns the whole string when there is no dot and "12" for "12.5". The dot has to be escaped because split takes a regex. A guard on indexOf would also work, but split keeps each site a single expression. Both sites need the same fix, and the comment should describe the new rule. Parsing as a double and truncating would also work, but it changes behaviour for inputs like exponents, so I'd rather not. A value that starts with a dot or is otherwise odd still throws, as before.

A test should feed "5400" through both getAlarmHistory and getSuppressionList and expect 5400 from each.